Several helper classes that ExhibitList depends on are getting clearer, more consistent member names. Examples are the string lookup on the request context, the media attribute getter, the JSON wrapper's inner object, the error logger's reporting call, and the throttle's timer and task. ExhibitList still calls the old names, so it will stop compiling once those classes change. ExhibitList needs to use the new names with no change in behaviour: the same headings and subtitles, the same saved and loaded list format, the same error messages, and the same throttled refresh.

ExhibitList reaches into a handful of collaborators through short or vague member names. It fetches localized text with context.getParam and reads the channel name with media.getUserDataStr. It touches the raw JSON through the wrapper's json field and reports JSON failures through logger.report. It drives the throttle through its delayed timer, its task, and flushNow. It starts the loader with exhibit.exhibit.fetch. Those collaborators are being renamed project-wide, in step with similar renames in the search fragment, the RPC handler and the config store. This class has to follow, or it stops compiling.

The mapping I'm applying is mechanical. Text lookups become getString and the user-data read becomes getAttribute. The JSON wrapper field becomes object, the logger call becomes logSystemError, the throttle's timer field becomes handler, and its runnable becomes tick. Two of the new names read differently from the old ones: flushNow becomes markRun, and fetch on the loader becomes setPlaylist. Before relying on them, I still need to check in those classes that they really are the same methods renamed. The comment in refresh says the call "drops any delayed flush and flushes at once," and that should stay true. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. The other callers are already moving to the new names, so a straight rename is cleaner.

Nothing about the logic changes. Only entry titles "PRG" and "CHN" set a heading, and "CHN" adds a subtitle of the "By" text plus the channel name only when that attribute is non-null. When loading, an entry with no "time" reads back as "-1", and a non-numeric time still makes Long.parseLong throw NumberFormatException. Parsing still stops at the first entry without an "item" object. When saving, timestamps of 0 or less are still left out. The throttle still fires immediately only when getTotal() is below 6 and a listener is set. The error-code values passed to ServiceException (-105) stay the same.

Beyond this file, the rename has to land at the same moment in the context class, the media item interface and its implementations, JsonObjectWrapper, the error logger, Throttle, and the loader. Otherwise the build breaks in the middle. I probably also need to search the rest of the project for remaining uses of json, report, delayed, task, flushNow, getParam and getUserDataStr on these types. Any missed caller will show up as a compile error, so the compiler is a reasonable safety net here.

One thing to watch is that a renamed getter could quietly map to a different field in the implementation. The content item, for example, seems to be renaming getChannel to getThumbnail over the same backing field, and a mistake like that would compile but show the wrong text. For the calls this class makes, I'll confirm that getAttribute("channelName") returns what getUserDataStr did.

A test should pin down the round trip: save a list with one entry that has a positive timestamp and one with zero. Reloading should give back the positive time and -1 for the other. It should also check that a "CHN" entry with a channel name gets the single-channel heading and the "By" subtitle, while other titles leave the heading null. On the error path, onError should set the no-network text as the filter and mark the page request failed. Finally, refresh should cancel any pending delayed run and flush straight away.